When loading a cloud save from Firebase Storage fails for any reason other than "no file saved yet", the game never hears back. The read check is never reported, so the game can wait forever. A failed load should always end the read and tell the game it failed. Save and load should also do nothing when no Firebase user is signed in.

Today the load's onFailure handler clears m_bFBStorageUse. Then it casts the exception to StorageException, and only when the error code is -13010 does it send J_FIREBASE_READCHECK with 0 through doneGooPlayMessage. Any other error, such as a download that is too large or a network failure, reports nothing to the game. If the exception is not a StorageException at all, the cast throws. I will always send J_FIREBASE_READCHECK. The value is 0 for the no-file case and 1 for any other failure. I will guard with instanceof before reading the error code. I keep 0 for "nothing saved" so the existing empty-save path stays as it is.

Separately, both storage entry points set m_bFBStorageUse and then use FirebaseAuth. If getCurrentUser() is null, the later code probably dereferences it or leaves the flag stuck. An early return before the flag is set avoids that. The test should check two things. A plain empty load still yields message [70,0]. A load after saving an oversized payload of 1024*1024+1 characters yields [70,1], which probably exceeds the download limit.